The hand-written input adapters in app.graphql.adapter2, including the one for InputReportUserCommunity, still implement Apollo's own Adapter interface. They depend on Apollo's StringAdapter, NullableStringAdapter, PresentAdapter, CustomScalarAdapters and JSON reader/writer. The rest of the GraphQL layer is moving to the project's own adapter and JSON abstractions, so these adapters need to move onto those as well. Otherwise they cannot plug into the in-house serialization path.

The JSON they produce must not change. Required fields are written in the same order. An Absent reason still omits the key, and Present(null) still writes an explicit null.

Right now CommunityReportInputAdapter2 implements com.apollographql.apollo3.api.Adapter. Its toJson writes communityId, then communityReportCategoryDetailId, then reason, then reportedCommunityMemberId. The three required IDs go through Apollo's StringAdapter. reason is only written when it is Optional.Present, through PresentAdapter(NullableStringAdapter). fromJson takes Apollo's JsonReader and always throws "Input type used in output position", because this is an input-only type. The only real dependency is on Apollo's types, and the sibling adapters in this package need the same move: the video comment, feed, media image and job search filter adapters.

The plan is to keep the body exactly as it is and swap the types underneath. Adapter and CustomScalarAdapters come from app.graphql.adapter. JsonWriter and JsonReader2 come from app.graphql.json. The concrete adapters are reached through the Adapters holder: Adapters.StringAdapter, Adapters.NullableStringAdapter, and Adapters.OptionalAdapter in place of PresentAdapter. I am keeping Apollo's Optional, because the input class's reason field is still typed with it. Changing that would spread into the input models, which is a larger change.

I could try a wrapper that bridges Apollo's adapters onto the new interface. That would keep two adapter hierarchies alive, though, and the point is to drop the dependency here. One thing still needs a look: Adapters.OptionalAdapter must unwrap Optional.Present the way PresentAdapter did, and must write null for Present(null).

Tests should check three outputs of toJson. With reason Absent, the output has the three ID keys in order and no "reason" key. With Present(null), it has "reason": null. With Present("text"), it has the string. A test should also check that fromJson still throws with the same message.